The time zone list refresh still reads the map registry and zone entries through the old names for the zone list and each entry's title and enabled state. It should read the renamed ones the rest of the app now uses, and behave exactly as before.

Right now the update runnable rebuilds fragment.zoneNames by walking the Notice chain returned by MapRegistry.current.getTimeZones(). For each entry it adds title, and when enabled is true it records the position in TimeZoneListFragment.selectedIndex. It only fills the list when there is more than one entry. The registry now exposes this chain through getJourney(), and Notice carries name and selected. The fragment's onCreateView and its click handler are moving to the same names, so the runnable has to match or it stops compiling. I could keep the old accessors as aliases on the registry, but that leaves two vocabularies for one list, so I'll switch the call sites instead.

Behaviour must not change. A single entry still gives an empty list. The last selected entry wins. If none is selected, selectedIndex probably keeps its old value, which is what the fragment's comment says. A test should pin down three things: the names come out in chain order, the index is that of the last selected entry, and a lone entry leaves the list empty. The runnable and onCreateView should produce the same result.